The geocoding methods on SignalRepository are named the wrong way round: geoCoding turns coordinates into an address, and reverseGeoCoding turns city, zip code and country into coordinates. Anyone reading a call site gets the direction backwards. The names should say plainly which way each lookup goes.

Today geoCoding takes lat and lng and returns a SignalStepTwo holding city, zip, country and address. That is reverse geocoding. reverseGeoCoding takes city, zip code and country and returns a SignalStepOne holding latitude and longitude. That is forward geocoding. I could swap the two names, and a call site that is not updated would then fail to compile, because the two parameter lists differ in type. Names that state the intent, findAddress and findCoordinates, avoid the geocoding jargon and make every old call fail to compile until it is fixed.

Each call has to change with it: the interface, SignalRepositoryImpl, the three call sites in SignalViewModel and the two in MyReportsViewModel. In the implementation I also rename the retry counter grpcFailed to geocodingFailures, since nothing there involves gRPC. I rename the list in findCoordinates from address to addresses, because it holds a list of results. Behaviour must not change. findAddress still retries while the counter is below 3 and resets it on every exit. findCoordinates still has no try/catch, so a geocoder exception reaches the caller. Existing tests only need the new names. A test should still pin down the retry count on failure and the empty results.